Submitting the "buka coaching" form does not give the result it should. Every field goes to POST /api/coachings as a plain string, so numbers such as duration and capacity arrive as text and an empty field can arrive as the word "null". The field set is not checked against what the server actually reads. After a successful create, the caller gets the raw response object, not the server's message to show the hero.

The form should send a body the server accepts as it is, and afterwards report the server's message. The current checks, the saving indicator and the error reporting should keep working as they do.

Today the submit in CreateCoachingAction first checks that a name was given, then clears the error state. It then builds a JSONObject through BackgroundCalls.json, wrapping each MutableState value in String.valueOf. It sends name, goal, mode, location, mapsLink, meetingLink, prerequisites, durationMinutes, capacity, pattern, period, sessionsPerPeriod and platform. BackgroundCalls.launch then runs ApiClient.postJson against /api/coachings, and the resulting JSONObject goes straight to onCreated. The String.valueOf wrapping is the root of the problem. A numeric duration or capacity becomes text, and a state still holding null becomes the literal string "null". The keys are also chosen here, in the action, rather than matching what the server reads. The backend helpers in the tests open an offline coaching with "venue", for example, so "location" is probably not what the server expects. Handing the whole response to onCreated also leaves every caller to dig the message out itself.

Rather than patching the key list and types inline, I want the body built in one place that already knows the server's shape. That place is SessionCreator. It takes onCreated, every form state (name, goal, prerequisites, duration, capacity, pattern, mode, period, sessions, platform, meetingLink, location, mapLink), the context, and the error and saving states. Two builders for the same request would drift apart. Fixing the existing BackgroundCalls.json call by hand would just repeat that mapping in this action. I still need to confirm exactly which keys and types SessionCreator sends and that it hands onCreated the server's message. The class comment should then say that onCreated gets the message.

Because SessionCreator owns the whole request, BackgroundCalls.launch no longer fits. I set saving to true myself. I then start the work with kotlinx.coroutines.BuildersKt.launch on the given scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, through a Function2 that calls creator.invoke with the continuation. The name check and the clearing of error before the call stay as they are. SessionCreator probably has to put saving back to false on both success and failure and fill error when the post fails. Otherwise the form stays stuck in saving, so I need to verify that.

A test should submit the form and check a few things. Exactly one POST /api/coachings should be made. Duration and capacity should reach the server as numbers, not text. Fields left empty should not arrive as "null". The created coaching's details should read back correctly from the backend. The test should also pin that onCreated receives the server's message and that saving ends false afterwards. A failing post should leave a message in the error state, and an empty name should still stop the submit before any request.